Several custom rules copy the node they report into a local SimpleNode through an explicit cast, then pass that copy to addViolation. The copies and casts add clutter and an import that serves no purpose. Clean them up so the reported nodes stay exactly the same.

In this servlet rule, the loop over fields.findChildrenOfType(ASTVariableDeclarator.class) casts each element to ASTVariableDeclarator as decl_varia. It then casts decl_varia again to SimpleNode as node1, only to pass it to addViolation. The same pattern shows up in the sibling rules: node1 or node2 is a second reference to the same node. The AST node classes are probably SimpleNode subclasses already, and ControlSerializationTransientRule even assigns without a cast. So the upcast does nothing at runtime and only adds noise, plus an import that exists just for it.

The fix is to pass decl_varia straight to addViolation and drop the SimpleNode import, since nothing else in this file probably refers to it. This is better than keeping a typed local, because the existing variable already holds the node. A violation still lands on each variable declarator, once per declarator. The point to pin down is that this still compiles, which depends on addViolation accepting the concrete type. Existing tests should report the same lines and counts as before.